The row-click handler in ChatManageFragment is named onItemClick4, which says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name, as part of a wider cleanup of numbered names in the project, without changing behaviour.

The recycler view's click listener forwards to onItemClick4. That handler returns early when getParentActivity() is null. Its doc comment says that in search mode every row is a member. Otherwise it matches the position against the row indexes set in updateRows, where hidden rows are -1 and never match. Nothing about it is a fourth variant of anything, so the suffix only misleads. I'll rename it to onRowClick, which matches what the comment already describes. A plain onItemClick is another option, but it reads like an override of the listener's own callback, and I want to avoid that confusion.

This is a pure rename of a private method, so the only caller is the lambda passed to setOnItemClickListener, and both places change together. No behaviour changes. A test should just confirm that tapping rows still dispatches the same way in search and non-search modes.